Several high-life screens misbehave. Tapping the banner row at the top of the merchant list is treated as a merchant tap. A reply to the menus request that arrives after the list reply blanks the merchants. In the merchant detail, any key closes the page, volume keys included. The bill bridge adds the user's id and session to whatever address a page hands it. Coming back to "my orders" with page 2 loaded shows duplicate orders. Each of these should behave sensibly and be covered by tests against the local shop server.

The merchant list in HighLifeActivity has a header view, and onItemClick reads hightLife.get(arg2 - 1) without any bounds check. A tap on the banner at position 0 therefore asks for index -1. I am guarding the position to between 1 and the list size and returning otherwise. The test clicks position 0 and asserts that next(a) is null before the existing tap on row 1, which still opens HightLifeDetailsActivity with id "1", discount 90 and the play_shop URL.

The Address handler reads a "shop" array and then calls hightLife.clear() before notifying the adapter. So whichever reply lands last can leave the merchants empty. I am changing it to fill the list only when it is still empty, which keeps merchants that are already shown. The initial getYzPlayList call also passes catid where it used to pass a hard-coded "0". To pin the ordering down, the test lets the screen load, then sends a second getYzPlayList through a fresh a.new Address(), waits for that one reply, and checks that the three names are still "老北京火锅", "三里屯西餐厅", "海淀火锅城".

In HightLifeDetailsActivity, onKeyDown goes back in the WebView if it can. Otherwise it finishes, for any key code. I am limiting finish() to KEYCODE_BACK and passing every other key to super.onKeyDown. The test sends a volume-up down event and expects the activity not to be finishing, then sends back and expects it to finish.

The scavenging_pay bridge appends the user id and session to the URL it receives and opens QrcodeWebActivity. It should do that only for pages of the app's own server. I am comparing the URL's prefix against the scheme and host taken from BaseHttpUtil.server(BaseAction.BASE_URL), and ignoring null. The existing bridge test used an outside bill address, so it has to switch to server.url() + "/web/play_bill/1" and expect the ids appended to that. A new test logs in, calls the bridge with the outside address, and asserts that no activity starts. A subtle case is a host that merely begins with the server's host. Keeping the trailing slash in the compared prefix should probably handle it, but that needs a look.

In MeHightlifeActivity, onResume requests the current page again, and the handler appends. Returning from a detail with page 2 loaded therefore re-appends page 2 and duplicates rows. Resetting to page 1 alone would lose the rows beyond page 1. Instead I am remembering how many extra pages to fetch: reload = page - 1, then page = 1. The shared Date handler chains the next page request after each reply until reload runs out. This leaves one handler and loads pages in order.

The test inserts ten clones of unpaid order 1 so that there is a second page. It loads the first page, pulls up for the second, and expects 11 order ids. It then runs pause and resume, waits for two more replies (four in total), and asserts that the 11 ids are all still there and distinct, checked with a HashSet. The controller is built and created before resume so the reply counter is attached first. The new imports are KeyEvent, AppAction and HashSet. The helpers replies, shopNames and orderIds also need a look to make sure they exist with these signatures.